When the web page calls the SDK detection 2.0 bridge with parameters that can't be parsed or are missing, nothing happens. The detection never starts, and the page gets no callback, so it waits forever. The page should get a failure result in that case, so it can recover or tell the user.

Right now toSDKDetection20 parses paramStr with JSONObject.parseObject, pulls appId and the other fields, and starts the detection activity with those extras. The whole body sits in a try with an empty catch. A malformed string or a null paramObj throws, usually a NullPointerException on paramObj.getString, and the catch swallows it. The comment already admits the page receives no result. The success and normal-result path presumably goes through fragment.onSDKDetection20Result elsewhere, so the page only ever hears back when detection actually runs.

The smallest fix is to report failure from the catch itself, calling fragment.onSDKDetection20Result(false, "", "") so the page sees the same callback shape it already handles. I prefer that to validating each field up front, because any exception on this path, including startActivity problems, is equally a failed start. The fragment can be null here, so I guard for that. I also update the comment to match the new behaviour. A test should feed invalid JSON and a null or empty paramStr, then assert exactly one false result with empty strings and that no activity is launched.